The list fragments carry leftover boilerplate that makes them noisy and trips lint and IDE inspections. Every `findViewById` result is cast explicitly, for example to `InterceptLinearLayout`, `RecyclerView`, `LinearLayout`, `ImageView` or `TextView`, even though the assignment target already fixes the type. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. The marker group list builds its date by concatenating `""` onto each number. I want these tidied in the marker group list, with the sibling list screens kept consistent. Behaviour and displayed output must not change.

In `MarkerGroupListFragment`, `onCreateView` inflates the layout and looks up the root `InterceptLinearLayout` and the `RecyclerView` with explicit casts. `MarkerViewHolder` does the same for the row layout, star icon, title and date text views, delete button and create layout. Because `findViewById` is generic in the framework and support versions this project probably builds against, the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Dropping them leaves the runtime checks where they were and removes the inspection warnings.

The adapter's `onCreateViewHolder` assigns a new `MarkerViewHolder` to a local only to return it on the next line. Returning the constructor call directly says the same thing.

The date formatting needs the most care. `onBindViewHolder` currently passes `"" + dateFields.year`, `"" + (dateFields.month + 1)` and `"" + dateFields.day` into `String.format` with the `app_common_yymmdd` resource. I want to pass the numeric values directly. The month still needs its `+ 1` offset, since the stored field is zero-based, as the comment above that code says. Whether this is purely cosmetic depends on the format string. With `%s`, a boxed integer formats to the same text as the concatenated string. With `%d`, the current string arguments would already throw, so it is probably `%s`. I still need to check the resource, in every locale variant, before relying on that. I also need to confirm that `year`, `month` and `day` are integer types, so there is no surprise such as a `char` or a double rendering differently.

I considered going further, for example switching the date to a locale-aware formatter or changing how the holder reads its position tag. Either would change behaviour and belongs in a separate change. The click listener that reads the position from the tag, and the hidden star icon and delete button, stay as they are.

The same cast and local-variable cleanup applies to `FileListFragment` and `MarkerListFragment`, which share the same structure. `MarkerGroupListScreen` has unclear names such as `markers_tmp`, `ary` and `create_inst`, which I will rename to describe their contents. It also has an unused `Bundle` cast and import, which I will drop. No logic changes there. There is little to unit-test. A check worth keeping is that a bound row's date text for a known date, month field zero included, matches what it showed before. A build with inspections enabled should also show that the redundant-cast warnings are gone from these files.